The content models that are filled from server JSON, including ContentPage, mark their fields with a field-name annotation that our Gson setup does not recognise. Many server keys, such as "module", "displaytype", "ts" and "image", differ from the Java field names, so those values are probably lost when pages are parsed or sent. The same problem affects the theme, category, location, bookmark, crèche and request classes. Every server-facing model should map its fields to the server's JSON keys in a way Gson honours, so that parsing and serialisation fill every field without renaming anything stored locally.

Right now ContentPage imports ServerField from a package called json and tags each server-backed field with it, for example ServerField("module") on moduleId and ServerField("ts") on lastModifiedServerSeconds. It is unclear what that annotation is meant to plug into. Gson's default field naming only looks at com.google.gson.annotations.SerializedName, and otherwise uses the Java field name.

That means the fields whose names already match their keys probably still work: id, title, text, language, reference, images, tools, type and urls. Everything else falls back to its Java name and misses its key. That covers moduleId, groupId, serverThemeId, isDeleted, displayType, groupSize, providerId, serverCategoryId, headerImageUrl, mediaFiles, activityLocationId, lastModifiedServerSeconds, childPageIds, durationSeconds, dayNumber and sortOrder. The other models have the same problem under different unclear names: ContentPageTheme and ContentPageCategory use ServerField, Location, Bookmark and Creche use c_2, and the request classes import SerializedName from a gsonannotations package.

I could rename the Java fields to match the server keys. That would change the Realm schema and the FIELD_* constants such as FIELD_REFERENCE that queries rely on. I could also write a custom FieldNamingStrategy that reads ServerField, but that keeps a private annotation alive for something Gson already does. So I'll swap each annotation for the real SerializedName, keep the key strings exactly as they are, and replace the imports.

I need to watch the edge cases. The @Ignore fields serverThemeId, isDeleted and serverCategoryId are not stored by Realm but still have to be parsed, so they keep their annotations. The @ExcludeServer fields theme, isImagesDownloaded and the locally derived ids stay without a key. Whether Gson actually skips them depends on an exclusion strategy that still needs a look. Creche also implements a proxy interface with an unclear name, d2_2. It should implement Realm's generated interface, org_meldafen_ecdc_data_model_creche_CrecheRealmProxyInterface. Bookmark's id probably wants @PrimaryKey while I'm touching it. The auth, user-type and crèche search results need typed response classes that use the same annotation.

A test should parse a sample page JSON and check that the mismatched keys land correctly: "module" in moduleId, "displaytype" in displayType, "ts" in lastModifiedServerSeconds, "deleted" in isDeleted and "sort" in sortOrder. It should also serialise a ContentPageTheme and a Location and check that the output uses keys such as "color", "logo", "countrycode" and "regioncode". Last, it should confirm that fields marked @ExcludeServer do not show up in the output.